The create-test page in the test console has several small faults. When model-level validation of a test fails, the error dialog appears but navigation does not reliably stay on the page. Picking a target can throw if the selector returns an empty list. The uploaded attachment stream is never closed. Editing the custom replacement URL fails on an empty field and piles up rows instead of replacing the entry. The host-name check can be slow on long invalid input. Please fix these so the wizard behaves predictably and does not leak resources.

In `CreateTestViewBean`, the step handler runs `TestConsoleValidationUtil.validateTestConfiguration` on the test built from the properties. On errors it shows the multi-line dialog, sets `sResult = "fail"` and returns. The comment above says the step variable keeps whatever it held before. Navigation probably keys off `sStep`, so a stale value can move the user on even though validation failed. I will set `sStep = "fail"` in that branch and update the comment. I still need to check that nothing reads `sResult` expecting "fail" from this path.

The target-return listener fetches `targetSelector.getSelectedTargets()` and returns early only when the list is null. Further down, `targets.get(0).getTargetName()` is written into the old-environment field, and the comment there already admits an empty list throws. The simplest fix is to widen the early return to cover `isEmpty()` too. Cancelling the selector or confirming it with nothing chosen then leaves the field untouched. I prefer this to a size check at the use site, because the code in between also walks the targets looking for a system target and has no use for an empty list.

In the attachment upload path, `zipScn` is an `InputStream` that is read and handed to asset management. The catch for `AssetMgmtException` shows a message and returns, and nothing closes the stream on any path. I will add a `finally` that closes `zipScn` when it is non-null. It will catch `IOException` and log it through `logger.severe`, so a close failure cannot hide the real result. This needs the `java.io.IOException` import. The finally also runs on the early return inside the catch, which is what I want. I need to confirm `zipScn` is declared outside the try so it is in scope there.

`customurlchange` calls `rcomp.getValue().toString()` directly. A blank input returns null, so it throws before the later null-to-empty line ever runs. The javadoc says it appends to `urlList` instead of replacing it. I will guard the `toString` call so a null value becomes null and then falls through to the existing empty-string default. I will also assign a fresh `ArrayList` to `urlList` before adding, so each change leaves exactly one row, built from the chosen replacement type and the text. The javadoc gets rewritten to match. Anything that expected an accumulated list would need a look, but a single custom URL is what the UI presents.

The URL validation pattern nests a `+` group that contains optional `[\-]*` and `[a-zA-Z0-9]+` parts. A run of alphanumerics can be split in many ways, so a long string that fails near the end can backtrack heavily. I will rewrite the first label without the nested repetition. It becomes an alphanumeric run followed by any number of hyphen groups, each needing at least two alphanumerics after the hyphens, then an optional trailing hyphen group with one alphanumeric. The dotted labels change their optional `[\-]*` to `[\-]+`, and the optional `:port` of 1 to 5 digits stays as it is. The intent is that ordinary hosts like `my-host.example.com:8080` still match while the pathological splits go away. I should check that the set of accepted first labels has not narrowed in a way users would notice.

Tests should cover several things. A failing validation must leave `sStep` as "fail". An empty target list must return without touching the field. The stream must be closed on success and on an `AssetMgmtException`. A null custom URL must give one row with an empty value, and repeated changes must still leave one row. The pattern should accept typical hyphenated and dotted hosts with and without a port, reject leading hyphens and bad ports, and finish quickly on a long invalid string.